Several tests open a tws:// link the way a web page hands it on, with no title and no display rules. Each one spells out the same anonymous data provider and parses its own Uri. This makes the tests noisy and easy to get out of step. The tests should open such a link in one short, shared way.

Today ContractDetailsTest and WebAppsTest each call TwsLinkUtil.openTwsLink with Uri.parse and an inline MobileTool.IMobileToolDataProvider whose getTitle and getDisplayRules both return null. WebAppsTest also keeps a private NO_DATA constant for the same purpose, and its balances test repeats the provider inline anyway. That is three copies of one idea. I am putting a static helper on AppSession, which the tests already use for show, nextStarted and leave. It takes the starting Activity and the link as a string, and it hides both the parse and the null-data provider. A shared constant in WebAppsTest would not reach ContractDetailsTest, so a helper is better.

After the switch, the callers drop their now-unused Uri, MobileTool and TwsLinkUtil imports, and NO_DATA goes away. Its javadoc line is left stranded above the webView helper, so I should remove that too. The helper uses a raw List, so AppSession probably needs a java.util.List import; I still need to check that. The existing balances, markets, co2/library and csrch tests should pass unchanged, and that shows the behaviour is the same.